A letter's detail screen needs a category card for the list the letter belongs to. Today there is no way to build one straight from that list's wrapper. The card should be titled with the letter's name and shown in the letter's alphabet. It should open scrolled to the letter, and carry the title's typeface code and the pager's layout shape.

ItemFactory holds small static builders, such as createItem making a Bundle3.Entry, but nothing yet builds a CharacterDetailCategoryCatalogue. Callers that have an ItemWrapper for a letter's list would otherwise repeat the same conversion at each site. That conversion means copying the wrapper's items into a list of DisplayItem, then passing the alphabet code, title, label, icon, language, layout type and selected index to the catalogue constructor. I am adding a static create(wrapper, title, iconRes, selectedIndex, language, label, code, layoutType) next to the other factories. It follows their style and null-checks wrapper and title through Intrinsics.

The wrapper is typed ItemWrapper<?>, so getItems() yields plain Objects. I copy them into a fresh ArrayList with a cast to DisplayItem instead of passing the wrapper's own list through. That keeps the catalogue's list separate from the wrapper's. A non-DisplayItem element would throw a ClassCastException, so it is worth checking what wrappers actually hold. The constructor takes language as a short, so the int argument is narrowed. A test should confirm that the items come through in order, that selectedIndex and code reach the catalogue unchanged, and that a null title is rejected.